The reading-interaction binding exposes its two thumbs-up text views under names that do not agree with each other or with what they show. One is called "likes user num", the other "thumbs users", though both belong to the same thumbs-up area: one holds the count, the other the list of names. Code that reads or fills these views is harder to follow than it should be. The fields should get consistent, descriptive names that say what each view displays, in line with the clearer naming used in other bindings.

Right now LayoutReadingInteractionBinding holds thumbsLayout, rootLayout, likesUserNumText and thumbsUsersText. It fills them in bind by looking up R.id.tv_likes_user_num and R.id.tv_thumbs_users with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block, and the error message is built from the resource name of the id that failed. The two field names mix "likes" and "thumbs" for the same feature, and neither says clearly that one is a count and the other a list of names.

I'll rename the fields, constructor parameters and local variables to thumbsUpCountText and thumbsUpNamesText, and keep the same order and types. I'm leaving the resource ids as they are. Renaming them as well, the way some neighbouring bindings are rename their ids, would mean touching the layout XML and anything else that refers to those ids. The problem here is only how the views read from code, and keeping the ids means the lookups and the missing-view message behave exactly as before. The lookup order stays the same too, so the first missing view is still the one reported.

The public fields change name, so every caller that reads likesUserNumText or thumbsUsersText has to switch to the new names. That probably means the reading screen's fragment or adapter, and I still need to search the project for them. Any test should check that inflating the layout fills both fields with the right views: the count view from tv_likes_user_num and the names view from tv_thumbs_users, not swapped. It should also check that a layout missing one of them still throws a NullPointerException naming that id.